Several social-module destinations cannot be opened through the "social" route table. The add-theme screen, the blog message/comment screen and the microblog main body screen have no route entries. Links and helper calls that target "/social/messageblogcomment", "/social/microblog" or "/social/add_themes_act" therefore go nowhere. The header actions and the mention and reply reminders fail for this reason. These routes should resolve to their screens so that navigation from other components works.

The `onCreate` of `SocialAppLike` calls `RouteTable.register("social", ...)` with a flat list of path and class pairs. That list covers entries such as blogSearch, fansandattention, insert_trade_record_act and mycollect. It does not include the message-comment screen, the microblog main body or the add-theme activity under the record package. Helpers elsewhere already build "/social/messageblogcomment" for the header actions and for the fans and reply reminders. With no entry for that path, the route has nothing to resolve to.

The fix is to import `MessageBlogCommentActivity`, `MicroBlogMainBody2Activity` and `record.AddThemeActivity`, and register them as "/social/messageblogcomment", "/social/microblog" and "/social/add_themes_act". I place each pair in the existing alphabetical order of the path list, so the list stays easy to scan. Because the arguments come in pairs, I must keep each path directly beside its class. A misplaced comma would shift every later pair and break unrelated routes.

The callers need changes as well. The message screen probably reads its tab from an extra named "mType", so the helpers should send "mType" rather than "type". The values also need checking. The mention reminder should map to the at-type tab, 1, and the reply reminder to the comment tab, 0. The old value 2 for mentions has no matching tab. `openThemePage` should pass a default `NewsLetterTopicEvent`, because the entrance screen probably expects that parcelable. I still need to confirm that `MicroBlogMainBody2Activity` is the right target for "/social/microblog", and that AddThemeActivity has no other path registered. A test should check that each of the three paths resolves to its class, and that the earlier pairs in the list still resolve to their original classes after the insertions.